SubtasksActivity puts the project id into its intent, and reads it back, under BaseProjectTasksFragment.projectIdKey. The shared base fragment keys the project id as argProjectIdKey. The activity should use that same key so subtasks get the right project when they open.

Today SubtasksActivity.createIntent stores the project id with BaseProjectTasksFragment.projectIdKey. The subtasksFragment getter reads it with getLongExtra under that same key and falls back to -1. The base fragment's companion now names the key argProjectIdKey, and handleArguments reads the project id from there with requireLongArgument. SubtasksFragment.newInstance and TasksFragment are moving to argProjectIdKey as well. If the activity keeps the old name, it probably will not compile. Even if some alias still exists, a mismatch between writer and reader would quietly hand -1 to the fragment.

So I am switching both the putExtra and the getLongExtra in the activity to argProjectIdKey. That keeps the intent extra and the fragment argument on the one constant the base class actually reads. A test should build the intent with createIntent, create the fragment, and confirm the project id reaches handleArguments unchanged rather than as -1.